Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant noise, and lint flags them. The wanted outcome is the same view wiring with no behaviour change and no redundant casts, so onCreate setup code reads cleaner.

In the dialog's setup, after setContentView, every widget field (closeButton, messageText, durationText, imageView, playButton, seekBar, audioLayout, locationText) is assigned through an explicit cast on findViewById. With the generic signature, the target type is inferred from the field's declared type. So each cast only repeats information the compiler already has. I am dropping the casts and leaving the ids and the order of lookups alone. The imageView layout-param reads, the log lines and setText on messageText stay untouched. The same cleanup belongs in the other activities, dialogs, adapters and listeners that do this, including lookups through dialog, content and rowView.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. A call chained straight off findViewById with no assignment would still need a cast or an explicit type argument, so I should check each site before dropping its cast. Runtime behaviour is identical, because the compiler still inserts the same cast at each assignment site. Compiling the project is the real check. A quick smoke test that opens this dialog would confirm the views still bind.